The main screen presenter no longer builds because the components it talks to now expose different names. This affects the peripheral manager, the update checker, the account history store, the privacy agreement dialog, the other-login-ways dialog binding and the choose-person options. Startup, the automatic update check, saving login history, the privacy prompt and the alternative login options all pass through this class, so the app cannot ship until it is brought back in line. Behaviour should stay as it is today. In particular, the startup update check should stay quiet when there is no new version.

Today the presenter starts the peripheral check with `PeripheralManager.INSTANCE.initialize(null)`. It configures `UpdateChecker` through `setAutoCheck(true)`, `setShowTip(false)` and `check()`. It saves history with `AccountHistoryStore.save`, but only when `loginid` is non-empty. It adds the other-login-way items to `llContainer` on the dialog binding, hooks the privacy dialog through `setOnAgreeListener`, and reads `getOptions().isSelectHidden()` from `ChoosePersonActivity`. Those owners have moved on. `LoginPresenter` now reaches the manager as `PeripheralManager.instance.checkPeripherals(null)`. `SystemSettingActivity` drives the checker with `setSkipCancelCheck`, `setShowProgress` and `setShowNoUpdateTip`. `LoginWaysTipActivity` fills `llOtherWaysContainer`. Every call here that uses an old name now breaks the build.

The fix is to switch each call site to the current name rather than add compatibility shims on the owners. Other callers already use the new names, and keeping two names for one operation would invite drift. The update checker needs the most care because the old and new flags do not line up one to one. `setAutoCheck(true)` meant this is a background check. The nearest new switch is `setSkipCancelCheck`. The settings screen passes `true` there for a user-initiated check, so for startup I pass `false`, which probably keeps honouring a version the user already dismissed. `setShowTip(false)` becomes `setShowNoUpdateTip(false)`, so no "already up to date" message appears. I leave progress display unset, as it is now.

For peripherals, I replace `initialize` with `checkPeripherals`, the same entry `LoginPresenter` uses. I still need to confirm that `checkPeripherals` does whatever setup `initialize` did on first launch. The privacy listener keeps the same boolean callback under `setListener`. The dialog stays non-cancelable and stores `PrivacyisAgree` only on agreement. The history save keeps its empty-`loginid` guard. I assume `isHideCheckBox` means the same thing as the old `isSelectHidden`, but that is worth a look in the options class.

Beyond a clean compile, tests should pin down several behaviours. The startup update check must not show a no-update tip. Login history must be written only for a non-empty `loginid`. Agreeing to the privacy prompt must persist the flag, and declining must persist nothing. The other-ways items must appear in the dialog's container and stay clickable. `isSelectHidden` must reflect the choose-person option when that activity is on the stack.